The back button on this screen, a focusable and hoverable row with a gradient backdrop, icon and label that highlights on hover or focus, is private to its file, so other TV screens cannot reuse it. It should be shareable so screens get a consistent back control without copying it.

Right now BackButton is declared private, so only composables in this file can call it. It takes onBack, a FontFamily and a scale, and highlights itself while hovered or focused. Another screen in the same module needs the same control, and copying it would let the two versions drift apart. Making it internal opens it to the module only, not to outside consumers, which is enough for reuse within the app. That seems better than moving it into the design system package, which would widen the surface more than needed for now.

I'm also importing CalroliaColors from the design system, probably so the button can take its colors from the shared palette rather than only the file-local White constant. The new caller in another file still needs wiring up, and that call site should be checked so the font and scale it passes look right. A test worth having would render the button from another screen and check that focus triggers the highlight and a click calls onBack.